The generated binding classes for our fragments and custom views, such as GrowthCodeDialog_ and the item views, are written against an in-house package, app.viewbinding, and its ViewFinder, ViewChangeListener and ViewChangeNotifier types. They should instead target the standard AndroidAnnotations view API in org.androidannotations.api.view. Then these classes line up with the rest of the annotation-based code and stop depending on a separate, parallel abstraction. The binding behaviour must stay exactly as it is: the same fields are bound, the same click listeners are set, and notifier registration is scoped the same way.

Today GrowthCodeDialog_ implements ViewFinder and ViewChangeListener. It owns a ViewChangeNotifier and, in onCreate, swaps that notifier in with ViewChangeNotifier.swapCurrent. With it current, it runs initState, which registers the dialog as a listener and reads arguments, then calls super.onCreate and swaps the previous notifier back. Lookups go through findViewById2, which returns null while contentView is null and otherwise casts contentView.findViewById. onViewChanged binds amountView, tipView, actionButton and the close view by id, then wires the click handling.

The need is consistency, not a bug. The same notifier, listener and finder pattern already exists in org.androidannotations.api.view as OnViewChangedNotifier, OnViewChangedListener and HasViews, with replaceNotifier, registerOnViewChangedListener and internalFindViewById. The semantics line up one to one, so I map the names directly. swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, and the parameter type of onViewChanged becomes HasViews. I considered keeping the app.viewbinding types as thin adapters over the library ones. That would leave two names for one concept, so I retarget the generated classes outright.

The edge cases are about preserving ordering and scoping. The previous notifier must still be restored after super.onCreate, so nested or enclosing constructions keep their own current notifier. The null guard on contentView in the finder has to stay, because onViewChanged can run before a view exists. The close view keeps its plain View type. The other generated classes need the same mechanical rename: SkuDiscoverNewTradeCardItemView_, DepositRecordView_, TagRecommendItemView_ and probably more. Any remaining reference to app.viewbinding across the project still needs a search. I also need to confirm that the AndroidAnnotations API dependency is on the module's classpath. Whether the old package can then be deleted depends on that search.

A test should pin down a few behaviours. After the dialog's onCreate, the notifier that was current before is current again. Once the content view is set and notified, all four views resolve and the action button has a listener. Calling internalFindViewById before a content view exists returns null rather than throwing. For the custom views, the bound fields should be non-null after the build factories return.